The generated GraphQL type objects build their argument definitions with no name, so the definitions can only be told apart by the Kotlin field holding them. Each argument should carry its GraphQL name, and the object type should be exposed under a consistent property name.

Today CommunityMutationsFriendshipRequestsQScope makes its object type through OutlinedHelpers.objectType and exposes it as friendshipRequestsScopeType. Its three argument fields are each created with a bare CompiledArgumentDefinition() call, so nothing inside the definition says which argument it stands for. The sibling type objects follow the same pattern but are inconsistent. Some use OutlinedHelpers, some Outlines, some ApolloComposeHelpers. The type property is named differently in most of them. I want to build everything with Apollo's own builders: ObjectType.Builder(name = ...) and CompiledArgumentDefinition.Builder(name = ...). That drops the helper import and makes each definition self-describing.

I rename the type property to `type` to match the other objects. That breaks any caller still reading friendshipRequestsScopeType, so those references need a look and must be updated. The argument names first, second and third match the field names. A test should check that each definition's name and the type's name are what the builder was given.